The home tabs for Feature and Customize display theme feeds, yet the fragment that backs them is called PrivacyDialogs. The name has nothing to do with what the class does, and it confuses anyone reading the home code or its tests. Give it a name that describes it as a theme feed, and keep the behaviour exactly as it is.

The tab factory in HomeTabFactory handles position 5, which is Customize, and the default branch, which covers 0 and any unknown position. Both go through PrivacyDialogs.companion.newInstance with a localized title. That class is a Fragment that holds a ThemeItemAdapter and loads themes. It is not a dialog, and privacy plays no part in it. The name misleads, which matters more because a real settings.PrivacyState and a privacy-related area already exist nearby. I am renaming the class to ThemeFeedFragment. The companion's newInstance(title) keeps its signature and still writes the title into the "title" argument.

Renaming is better than adding a new class and leaving the old one behind, because nothing should still point to the old name. The default branch must keep returning a fragment so that no position gives back null. In this factory I only swap the type and the local variable name. The file moves along with the class. The cast in HomeJobsTest changes as well. I still have to search for any other references, such as layouts or other imports. The existing test should still find the first child fragment, wait until the adapter has three items, and check that the third one is "Moon".